The staff, help and clear-chat command handlers build their chat messages with a needless conversion around the plugin prefix, which makes the code noisy and harder to read. I want these messages built plainly and consistently, with exactly the same text reaching players and the console.

Right now StaffCommand.onCommand passes Core.prefix through String.valueOf before concatenating it. It does this in two places: the reply to a non-player sender and the "/staff <message>" usage hint sent when no words are given. The same wrapping appears in HelpCommand and ClearChatCommand. Java string concatenation already converts its operands, and a null prefix becomes "null" either way. So if Core.prefix is a String, dropping the wrapper changes nothing in the output. I still need to confirm its type, because a char array would concatenate differently from String.valueOf.

I'm only removing the wrapper. I'm leaving the message wording, the color translation and the permission branch as they are, so this stays a pure readability change. A test should pin down that a console sender gets the prefix followed by the red "players only" text. It should also check that a player who runs /staff with no words gets the prefixed usage line, both the same as today.